Tapping on one of the page's text inputs hides the soft keyboard, while tapping anywhere else leaves it open. That is backwards. A tap outside the tracked inputs should dismiss the keyboard, and a tap on an input should keep it up so the user can type.

Right now hideKeyboard in BasePage walks the tracked edit texts. It stops at the first null entry, and when DisplayUtil.isTouchInside reports a hit it calls hideSoftKeyboard and breaks. So the keyboard only closes when the touch lands on an input, which is the inverted behaviour. The simplest fix keeps the loop as it is. When a touch inside an input is found, I return early. Once the loop finishes without a hit, whether it ran out of entries or stopped at a null, I hide the keyboard. I keep the null-terminates-the-scan behaviour, so inputs listed after a null still count as "outside". I also update the method comment to match.

AgeRegionPage has the same inversion around dateRow. Its check should hide the keyboard when the touch is outside the row and focus the first empty date field when it is inside. Other pages with similar touch handling probably deserve a look too. A test should show that a touch on a tracked input leaves the keyboard up, and that a touch elsewhere, including when the list is empty or starts with null, hides it.